Screens that are opened generically with just a Context and a Bundle can't open the "my posts and activities" page, or go straight into its favorites view. The page needs to be openable from a bundle alone, with a separate entry that lands on favorites, so it can join the other screens being made openable this way.

Right now PostAndActivityOfMineFragment is opened only through its existing static launcher, which builds the bundle itself and then calls FragmentLaunch.launch with the class name. Other screens, such as SessionFragment and SearchFlowCaseResultActivity, are each getting a public static actionActivity(Context, Bundle). This suggests callers are meant to launch screens uniformly from a ready-made bundle, probably by reflection on that method name. I'll add the same signature here, passing the bundle straight through. I'll also add a favorites variant that puts ACTION_TYPE_FAVORITE under KEY_ACTION_TYPE before launching, so a caller doesn't have to know the key.

One edge case is that the favorites variant changes the caller's bundle and will throw if given null. Callers need to pass a non-null bundle they don't mind being modified. The plain variant leaves the action type to whatever the bundle already holds, and parseArgument decides the default when the key is missing. A test should check that the favorites entry opens the fragment with the favorite action type and that the plain entry keeps the caller's values as they are.